Two item cases in SwitchingComposeLambda call m8.j.w to render a text row in a lazy list. The name says nothing about what that call draws. It should point to a readable, named text-item composable, so the dropdown/list code is easier to follow. The UI must look and behave exactly as it does now.

Cases 4 and 5 of SwitchingComposeLambda each check the changed mask with composer.N. If that check passes, they call m8.j.w. The arguments are androidx.compose.foundation.lazy.a.b(itemScope), a string resolved through qc.o_2.T, null, the composer, 0 and 4. The only difference between the two cases is the q9.j entry: K0 in case 4 and u0 in case 5. The comment already notes this. The opaque target m8.j.w is the problem: a reader cannot tell that it draws a labelled text item. Related work elsewhere moves call sites to readable names such as app.labels.ListItem, TimerProfile.copy and ItemListState.copy. This is the same kind of cleanup.

I want the smallest change: point both call sites at app.dropdown.LabelledField.TextItem and keep every argument, including the trailing 0 and 4 flags, exactly as they are. I could merge cases 4 and 5 into one helper, since they differ in a single value. But that would change the lambda's structure for no behavioural gain, so I leave that for later. I still need to confirm that TextItem exists with the same parameter order and default-mask meaning as m8.j.w. I should also look for other callers of m8.j.w. A compose screenshot or UI test should show both rows still render their strings.